In the singer info screen, the articles list gets an extra divider decoration every time the list is set up again for the same view. Dividers then stack and look thicker or doubled. Each articles list should show a single divider between items, however often it is refreshed.

Right now the code that fills the articles list looks up the recyclerViewArticles RecyclerView in songListView. It sets a vertical LinearLayoutManager, though the variable is named HoriziontalLayout. Then it calls addItemDecoration with a new SimpleDividerItemDecoration on every call. RecyclerView keeps adding decorations to its own list, so when the same songListView is reused, each call stacks one more divider and they draw on top of each other. The existing comment even says the decoration is added on each call.

I'll guard the add with getItemDecorationCount() == 0, so only the first call attaches the divider, and I'll update the comment to match. The other option is to remove and re-add the decoration each time, but that needs a reference to the old one, and the simple count check covers it. The catch is that the check assumes nothing else puts a decoration on this RecyclerView; if something does, the divider would be skipped, so that needs a look. The layout manager and adapter are still set fresh on each call. A test should fill the same view twice and check that the decoration count stays at one.